The parameter in the public sendImgToBT method that sets how many copies to print is named max. In the signature and the Javadoc this reads like an upper limit rather than a copy count, which confuses SDK callers. It should be named for what it actually means.

Right now sendImgToBT takes an int called max. It logs it as "copies" and passes it straight through to BtManager's sendImage as the count of printed copies. The Javadoc already describes it as "Number of copies printed.", so the name and its meaning disagree. Anyone reading the public signature or IDE hints sees max and could think it caps something. I'm renaming it to copies in the signature, the @param tag, the log statement and the call to sendImage.

This is a rename only. The order and type of the parameters stay as they are, and Java callers pass arguments by position, so no call site breaks and behavior doesn't change. The SdkLog line still comes before the checkClient() early return, as its comment says. Whether sendImage's own parameter name should also change I still need to check, but that isn't required here. A test should pin down that the copy count still reaches sendImage unchanged.